Several comments in the case-editing screen's recording code still refer to the record dialog's confirm callback as onConfirm, but that callback now has a different name. Anyone following these notes to find where a kept recording is stored, where polling stops, or how hidden layouts are treated looks for a method that does not exist. The comments should name the real callback so they stay a useful guide.

Three comments in this activity name onConfirm. The first explains that pendingLayout is set to GONE when a delete comes from deleteVoice, as opposed to INVISIBLE for a local delete, and that the confirm callback treats both as hidden. The second says the tag passed to recordDialog.show, such as "clinicalManifestationsRecord", is what the confirm callback switches on to store the new path. The third says that while recordState is 1 the amplitude is polled every 500 ms, and that onCancel and the confirm callback set it to 0. The RecordDialog.RecordCallback confirm method is now onRecordConfirmed, so all three references are stale. onCancel keeps its name and stays as it is.

This is a comment-only fix, and no code behaves differently. I replace just the method name and keep the rest of each sentence, including the Chinese notes, so the explanations stay as they are. The surgery-trauma activity has the same kind of comments around recordPath, the dialog tag and setCancelable(false), and those need the same change so the two screens agree. No test covers comments, but a project-wide search for leftover "onConfirm" mentions near the record dialog code is worth a look afterwards.